The user request helpers in UserTask no longer build. Every request creates an AsyncTaskWrapper with two type arguments (Void plus the result type), but the wrapper they extend does not declare that shape, so none of the calls compile. The password for mobile binding is hashed through an MD5 helper that the build no longer resolves. Please make UserTask compile against the current wrapper and the available MD5 helper. Callbacks must keep receiving the same typed results, and each request must send the same parameters as today.

Every public method in UserTask follows one pattern. It takes an ApiCallBack<X> and creates an anonymous AsyncTaskWrapper<Void, X>. That subclass overrides onGetData to build the path or parameter map, and onParseJson to turn the response into an ApiResult. AsyncTaskWrapper itself extends AsyncTask<Void, Integer, Object> and takes a callback. As declared right now it is a raw class with no type parameters, so a two-argument form like <Void, Msg> cannot compile. CommunityTask has the same problem with its three-argument <Void, Void, Msg> form. The call sites and the base class have simply drifted apart.

The wrapper only varies in one type, the result the callback receives, so I am making it AsyncTaskWrapper<T>. The stored callback becomes ApiCallBack<T> and the constructor takes ApiCallBack<T>. The Void input type is fixed by the AsyncTask superclass, so callers have no reason to repeat it. I could instead give the wrapper two parameters to match UserTask's existing calls. But the first one would never be used, and CommunityTask would still disagree. One parameter tied to the callback is the only shape every caller needs, and it lets the compiler check that each anonymous subclass matches the listener passed in.

So every construction in UserTask drops the leading Void. That covers startUpNum, editUser, bindThirdApp, getUserInfo, the order helpers, the verification-code requests, getLiveLimits and the rest. Each becomes AsyncTaskWrapper<R>, where R is exactly the callback's type argument: Msg, UserModel, List<MyOrder>, Msg<Double>, String, and so on. Nested generics such as List<PushPageBean> or Msg<Double> must carry over exactly, or the constructor will reject the callback. A few methods have no space after the comma, like <Void,ShopImgDetail>, and they need the same edit. The bodies of onGetData and onParseJson stay as they are apart from the hash call in bindMobile, so the URLs and parameter keys are unchanged. CommunityTask gets the same one-argument form, and any other call sites in the project probably need the same edit, which I still need to look at.

The second break is in bindMobile. It hashes the password with com.telderex.life.util.MD5Util.getStringMD5, which the build no longer resolves. The project already relies on com.alivc.net.MD5Util.digestByMD5, which the new LoginVirefyUtils uses to sign the SMS-code request. I am switching the import and the call to that helper rather than reviving a second MD5 class. What matters is that the server sees the same "password" value as before. I want to confirm that digestByMD5 produces the same hex encoding and letter case that getStringMD5 did. If it does not, binding would fail for accounts whose password hash the server compares exactly.

The onParseJson overrides return a raw ApiResult, and some of them likely produce their result through a Gson TypeToken. With the wrapper now generic, they may show unchecked warnings. That is acceptable for now. Tightening them to ApiResult<T>, as CommunityTask's getHdDetail and hdZan already do, can come later without changing behaviour. The beans these tasks reference, such as LiveLimitsBean and JoinApplyInfo, need to exist with those names so the callback types resolve.

There is little runtime logic here to test. The main check is that the module compiles. Beyond that, a test should fix the MD5 output for a known input, so the password sent by bindMobile and the sign built by LoginVirefyUtils are pinned to the expected digest. One request, such as feedback or getCart, should also deliver its parsed result to a typed callback without a ClassCastException.